When the browse list fragment's view is recreated, for example after returning from the back stack, the list setup runs again against the same adapter. This can attach a second footer, so the loading progress row may be duplicated or misplaced. Setting up the view again should leave exactly one footer after the items.

In the view setup, every pass builds a new `footerAdapter` with `ItemAdapter.items()`, adds it to `adapter` at order 1 and calls `setHasStableIds(true)`. The `adapter` probably outlives the view, likely as a fragment-level property, so when the view is rebuilt each pass stacks another footer onto the same composite adapter. The endless scroll listener then gets the newest footer while older ones stay attached. Calling `setHasStableIds` again on an adapter that already has observers can also throw, so the call may fail outright.

I'll guard the footer creation, `addAdapter` and the stable-ids call behind `!::footerAdapter.isInitialized`, so they run once per fragment instance. Tearing the footer down in `onDestroyView` would also work, but it brings back the stable-ids ordering problem. The `EndlessScrollListener` is still created on every pass and should get the same footer each time. A test should recreate the view and check that one footer and one progress row remain.